The dialogs, adapters and photo picker use a tap-callback interface named ImagePickCallback, which is imported from several different packages, and a dispatcher with two registration methods. The name misleads outside image picking, and the scattered copies make the code hard to follow. Every screen should use one shared touch-callback type and one UI helper. Tap behaviour and the pressed-state feedback on buttons must stay the same.

Right now SaveDialog implements ImagePickCallback from the callbacks package. It registers btnSave, btnNo and btnCancel through UiDispatcher.getInstance().setClickListener, and onClick dispatches on the view id. Elsewhere the same interface name is imported from listeners and callback, and the adapters call a different dispatcher method, setOnTouchClick. The callback name suits none of these dialog buttons, and the duplicated packages are a trap. I could fix only the imports and keep the old names, but a save dialog that implements an "image pick" callback would still mislead readers. So I'm moving everything onto a single app.callback.TouchListener with an onTouch(View, MotionEvent) method, registered through app.ui.UiHelper.applyAlphaFeedback. The name says what the helper actually does to the view.

Because the method is renamed and carries @Override, every implementer has to change in the same pass or the build breaks. That covers AdsDiscardDialog, both photo adapters and ChoosePhotoActivity, plus any other files I find. SaveDialog's id dispatch and dismissSafely logic stay unchanged, and both layouts still need all three ids. A test should check that tapping each of the three buttons reaches onTouch with the right id. I still need to check whether applyAlphaFeedback fires the callback at the same point in the touch sequence as setClickListener did. If it fires earlier or later, a tap could dismiss or be missed differently.